Chat analytics events such as MotionWidget carry the channel member count as a value whose type name gives no hint that it is a member count. It should be typed as a chat channel member count, so readers and callers see what the field means and pass the right value.

Right now MotionWidget keeps channelMemberCount as a KeyCycleOscillator$IntFloatFloatSort and takes that type as a constructor parameter, next to clearly named siblings like ChatChannelUrl, ChatChannelCustomType and ChatAdminFlag. The type name is unclear and says nothing about member counts. It is probably shared by several event classes: GroupLeaderboardButtonClickedEvent, ContestInvitesSentEvent, ChatImageUploadInitiatedEvent, GroupParticipantRemoveInitiatedEvent and MessageDoubleTapped all hold the same field. So I am going with the descriptive name ChatChannelMemberCount across every one of them together. Giving MotionWidget its own wrapper would split the meaning across events.

This is only a rename. The field and the constructor parameter change type, and local variables that read this.channelMemberCount must follow. I'm assuming the $values() and hashCode() calls on the type stay as they are, which still needs a check. Every construction site in the rest of the project also needs a look. A test should confirm that channel_member_count still lands in the event map with the same value, and that equals and hashCode behave as before.